On the bank-account withdrawal screen, a refused withdrawal leaves the progress spinner spinning forever. For example, the balance may have dropped elsewhere after the screen read it, and the user is stuck. The same happens if the withdrawal goes through but the following balance refresh fails: the user never reaches the transactions screen. Also, when no reward price matches the entered amount, a request is still sent with zero ids and a zero price. The spinner should always go away when the attempt ends. A successful withdrawal should always lead to transactions. No request should be sent without a matching price.

In OnWithdrawClick I dispatch ProgressBarStateChange and then launch a coroutine that performs the withdrawal and calls updateBalance. That message flips the flag instead of setting it, so only a matching second dispatch clears the spinner. Today that second dispatch is reached only when both the withdrawal and the balance refresh succeed. It probably sits in the onSuccess lambda just before publishing NavigateTransactions. If the backend refuses the withdrawal, the coroutine simply ends and the flag stays on. The error branch of updateBalance is an empty lambda, so a failed refresh also strands the user: the withdrawal happened, but there is no navigation and the spinner keeps spinning.

I keep the toggle rather than reworking the message and reducer into an explicit setter. After the withdrawal flow returns inside the coroutine, I read state().showProgressBar and dispatch the toggle once more only if it is still on. On the success path the flag is already off, so nothing double-flips. On any early exit or refusal, the spinner is cleared. In updateBalance the error branch now calls onSuccess too, because the withdrawal itself went through and the user should still land on transactions, with the old stored balance values. The comments on both spots need to say this.

Separately, the price lookup currently falls back to rewardId 0, priceId 0 and price 0.0 and sends that anyway. I return early when no price matches the amount, so nothing is sent. The new end-of-flow check then turns the spinner off for that case too.

A test should open the bank-account screen while the balance is 1 200 and then lower the user's available amount to 100. It clicks "Вывести", waits until no indeterminate progress bar remains, checks that the screen is still "Вывод на счет в ПАО Сбербанк", and confirms that no order beyond the seeded one exists.